The runtime screen's web page cannot pass its title and subtitle back to the native screen. The JavaScript bridge posts an update object that is never defined, so the code does not build. The page's totals should appear in the screen's header, applied on the UI thread.

The bridge method on RuntimeView$WebAppInterface runs on a JavaScript thread. It already does the right thing: it posts new TitleUpdater(this, title, subtitle) to owner.handler so the header change happens on the UI thread. Nothing defines that TitleUpdater type, though, and the file's closing braces also need tidying. The other screens in this set are missing their listener and task classes in the same way, so this is one piece of getting the project to build.

I will add TitleUpdater as a static nested Runnable that keeps the interface, title and subtitle. Its run() calls webAppInterface.activity.setTotals(title, subtitle). I am not using an anonymous class because the existing call site already names the type and its three-argument constructor. I still need to check that the interface has an activity field and that RuntimeView.setTotals accepts two strings. It is probably the same RuntimeView as owner.

Null strings are passed through unchanged. A test should call the bridge method from a background thread and check that setTotals runs on the main looper with exactly those values.